Every host-backed test class, such as the work item template, links, group preconditions, licence validator, resource handler, REST values and project change event tests, repeats the same code: a static HostMain field, a @BeforeClass that calls HostTests.start(), and an @AfterClass that stops the host. The repetition is easy to get wrong when a new test class is added. Starting and stopping the host should be shared once for all these tests, with each class keeping only its own setup.

Today each of these test classes declares its own static fHost. Its @BeforeClass startHost() assigns HostTests.start() and then fetches services such as IWorkItemServer or IWorkItemTemplateService, or the project area through HostTests.projectArea(fHost). A matching @AfterClass stopHost() calls fHost.stop(). The lifecycle code is the same everywhere, and only the service lookups differ. HostTests already holds the start and project area helpers, so it is the natural owner of the host field and its lifecycle.

I plan to make each test class extend HostTests. HostTests then has to expose fHost to subclasses as a static field and own the @BeforeClass that starts the host and the @AfterClass that stops it. I still need to check its current shape and adjust it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the subclass can use fHost right away. One trap: if a subclass keeps a static method named startHost with the same signature, it hides the superclass method, and JUnit would then skip the base class's start. So I rename each subclass method to setUpClass and drop the subclass @AfterClass, along with the HostMain and AfterClass imports. The calls to HostTests.projectArea(fHost) and the static service fields stay as they are.

I also have to check that HostTests itself is not picked up as a runnable test class without any tests. To confirm the refactor, each suite should pass unchanged, the host should start before setUpClass reads fHost, and the host should stop once after each class.